The listener that applies fetched Remote Config values is written against unclear, single-letter types and methods (c_2, h_2, a(), e()). Readers can't tell what it implements or calls. It should read as the public Play Services task listener API with the same behavior, so the Remote Config flow is easy to maintain.

RemoteConfigActivator implements c_2<Void> and overrides a(task: h_2<Void>). When task.e() is true, it calls FirebaseRemoteConfig.getInstance().a(). FeatureFlags.activateRemoteConfig registers this object as the completion listener of the fetch. From that usage, c_2 is probably the task completion listener, h_2 the task, e() the success check, and a() activation of the fetched values. The names carry no meaning, so I am switching to OnCompleteListener<Void>, Task<Void>, onComplete, isSuccessful and activateFetched(). Behavior stays the same: values are activated only on a successful fetch, and a failed fetch leaves the coded defaults in place.

The registration site has to change at the same time. fetch().addOnCompleteListener(RemoteConfigActivator) must compile against the new listener type, and CoreInitializer's direct activation call should also use activateFetched(). A test should check two things: a successful Task triggers activateFetched once, and a failed Task does not.